When a customer record line in the import is shorter than the full fixed-width layout, the parsed fields come out wrong. The leftover text that fills a field cut short is read again into the fields after it, so a truncated line can give a bogus dig_controle, cgc, endereco and so on. The cgc value decides whether an existing customer is matched or deleted, so this can touch the wrong records. Both the short record used before a deletion and the full customer record need fixing. Once the text runs out, every remaining field should be empty.

Both parsing routines walk the line field by field with the same pattern. If `linha` is at least as long as the field width, the first N characters are taken as the token and `linha` is cut down to what follows. Otherwise the else branch puts `linha.trim()` into the ContentValues for that field, and `linha` is left alone. The first routine reads cod_cliente (8), dig_controle (1) and cgc (14) before calling `db.delete`. The second reads the whole customer layout, from cod_cliente through flg_tipo, before checking for an existing customer with the same cgc.

The bug is in that else branch. Once a field has taken the short remainder, nothing records that the text is used up. The next check compares the same untouched `linha` against the next width. If the remainder is shorter than the next width too, the same text goes into that field as well. If it is long enough, its first characters become the next token. Either way, leftover data spreads into later columns. Take a line that ends partway through endereco. The 30-character check fails, endereco gets the tail, then cod_estado takes the first 2 characters of that same tail, cod_municipio the next 4, and so on. Several later columns end up holding pieces of the address. In the first routine a line shorter than 8 characters would put its digits into cod_cliente, then its first character into dig_controle and the rest into cgc. The delete condition probably keys on those values, so that is the case I care about most.

My fix is to set `linha` to the empty string right after the else branch stores the remainder. From then on every length check fails, because an empty string is shorter than any width here. Each later field then gets `"" + "".trim()`, an empty value. This stays within the current pattern and touches every else branch the same way in both routines.

I thought about padding the line to its full width up front, or folding the whole thing into a helper that takes a width and returns the token and the rest. Padding would change how the existing token branches see trailing spaces, and I would have to be sure of the total width for each layout. A helper is the cleaner long-term shape, but it means rewriting dozens of blocks whose token branches also do field-specific work I want to leave as is. Clearing the string in each else branch is local and easy to check block by block, and it changes nothing for well-formed lines.

On edge cases: a line that is exactly full length never enters an else branch, so it is unaffected. An empty line already gave empty strings everywhere and still does. The field where the line runs out still gets its partial trimmed value, which I think is right, since that data really belongs to it. What I need to look at further is code that reads these values later. The cgc duplicate check, and the delete in the first routine, now see an empty cgc on a truncated line instead of junk, and I should confirm an empty cgc cannot match unrelated rows.

Tests should feed each routine lines cut at several points: inside the first field, on a field boundary, and in the middle of a later field such as endereco or des_cliente. They should assert that the field where the cut falls gets its trimmed partial text, that every later key holds an empty string, and that a full-length line parses exactly as before.